Comments in the client attack handler describe behaviour using unclear identifiers such as class_1309 and method_5628 instead of plain terms. Readers can't tell what the knockout hook checks or what it sends to the server. The comments should say "living entity" and "entity id" in plain words.

The AttackEntityCallback handler in ModClient takes over a hit only when four things are true: the world is client-side, the knockout bar is rendered, KnockoutLayer says it can knock out, and the target is an instance of class_1309. It then sends a KnockoutC2SPayload carrying livingEntity.method_5628(), runs the local knockout, and returns class_1269.field_5812. The comments repeat those odd names back at the reader. So "only a hit on a class_1309" and "the struck entity's method_5628 value" say nothing beyond the code itself. I'll reword them to "a living entity" and "the struck entity's id", which is what the pattern variable name livingEntity and the payload already suggest.

Only the comments change. The condition, the payload and the return value stay exactly as they are, so there is no behaviour to test. Other layers carry the same kind of comment, such as the one on field_1842 and the one on method_2908. They get the same plain-language rewording alongside this one.